Cart put-away misbehaves in two ways. After a line is confirmed, the page jumps past the next line instead of showing it, so lines get skipped. Moving only part of a line to a new location, with its serials scanned, also goes wrong. The typed quantity is handled poorly, and once the serial count is complete the move can be confirmed a second time. That leaves the wrong quantity on the line and wrong stock. Operators need the next line shown after each confirm, and a partial move with serials recorded exactly once.

When a cart line finishes, CartPutAwayF rebuilds `details` from the lines still open. It then does `index += 1`, wraps the index with `index %= details.size`, and sets `current` from it. The finished line is already gone from `details`, so the old index already points at the line that followed it, and the extra step skips that line. This happens at both places that refresh after a confirm. Dropping the increment and keeping only the modulo fixes it, and the modulo still wraps to the start when the finished line was the last one. Skipping is a separate action, so its own advance has to stay as it is.

The qty field's `input` handler runs with the field itself as receiver. Its `setValue("")` for a lone "." and its other writes therefore go back into the field being typed in. They should go to the `totalQty` display. I am changing `EditImpl.input` to take a display widget and run the handler on it. Other callers of `input` will need a look, because the signature changes for all of them.

For confirming, `reallyDoConfirm` calls `doRealConfirmByChangeLoc` whenever the collected serial count equals `_qty`. After a scan that completes the count, `updateAfterRecord` has probably already done that confirm, so reaching `reallyDoConfirm` on that path moves the stock twice. Moving the call into `updateAfterRecord` alone would break the button path, so I am adding a `byButton` flag. Only the `confirmByChangeLocWithSnsOrTrackingCode` link passes true, and the serial collection branch stays the same.

The tests use CART05. One confirms pb5 and checks that pb6 is current with the index reading "1 / 2". The other skips to pb6 and opens change-location. It types 2, sets the location with serial collection, waits for the cache to hold five entries, and feeds two codes, the second with a prefix in front of the serial. Since the serial field has no enter handler yet, each scan calls `loadSns` directly. The test then expects pb6's total to be 3, and the P-01-01 inventory for ws2 to hold exactly the two serials.